The internal helper classes are being consolidated. The general-purpose string, integer and conversion helpers are moving into a single core package. The date parser still points at the old locations: it imports IntConverter from the runtime package and NameIndexMap from the util package, and it calls StringFormatter through the runtime package by its fully qualified name. Once the helpers move, this class no longer compiles, and the module fails with it. The parser should reference the helpers at their new homes, and its date-parsing behaviour should stay exactly the same.

The date parser relies on a few internal helpers. It uses StringFormatter for concat, isNullOrEmpty, areEqual, substring, insert and the EMPTY constant, and it imports IntConverter and NameIndexMap. Every StringFormatter call is written out in full as com.aspose.email.internal.runtime.StringFormatter instead of being imported. The parsing logic itself is straightforward. It builds regex patterns, matches the text through StringSplitter, compares month names, and turns offset strings like "+hhmm" into a TimeSpan by slicing and inserting a separator.

The helper packages are being reorganised. StringFormatter and IntConverter now live in com.aspose.email.internal.core. NameIndexMap moves the other way, from internal.util into internal.runtime. Other classes in the same module are already switching to core.StringFormatter, core.IntConverter and runtime.NameIndexMap, so this class has to match or it will reference packages that no longer hold these types.

I could collapse the fully qualified calls into a single import of core.StringFormatter. That would be tidier. However, the class qualifies the name inline everywhere, perhaps to avoid a clash with another StringFormatter visible in this package, and I can't rule that out without checking. So I'll keep the inline qualification and only change the package segment from runtime to core. That keeps the edit mechanical and easy to review. The same applies to the two imports: I repoint them and add nothing new.

Behaviour must not change. The null-or-empty guard still throws FormatException before any matching happens. parseOffset still returns TimeSpan.Zero when the offset equals EMPTY. The '+' branch still takes substring(offsetString, 1, 2) and substring(offsetString, 3, 2). The other branch still inserts at length() - 2. Month lookup still loops over 12 names and returns i + 1. All of this rests on the core versions having the same signatures and semantics as the runtime ones, in particular that substring takes a start and a length. I still need to confirm that in the relocated class.

Other files need attention too. Every remaining reference to internal.runtime.StringFormatter, internal.runtime.IntConverter or internal.util.NameIndexMap elsewhere in the module has to be updated in the same pass, or the build breaks somewhere else. A search across the project for those qualified names should catch them. I also need to check that the IntConverter and NameIndexMap imports here are actually used. If they aren't, they're harmless, but they must still resolve.

For tests, I want compile success first. After that, a small set of parsing cases should pin the behaviour. An empty input should throw FormatException. An empty offset should give a zero offset. "+hhmm" and "-hhmm" style offsets should produce the expected TimeSpan. A month name should map to its 1-based index. Those cases exercise each relocated StringFormatter method, so any semantic difference in the core versions would show up immediately.